The HTTP POST helper never releases its connection. Whether the request succeeds, returns an error code, or throws, the underlying HttpURLConnection and its streams are left open. Repeated calls can leak sockets and resources. Every call should clean up its connection before returning.

Right now httpPost declares its HttpURLConnection inside the try block, opens it from the URL, and sets 5000 ms connect and read timeouts. It then writes the body and reads the response. On any exception it prints the stack trace and returns null. Nothing ever calls disconnect. Because the variable is scoped inside the try, a catch or finally block has no reference to it, so each call leaks whatever the connection holds.

I'll hoist the declaration to the top of the method, initialized to null, alongside result. The try then assigns to it, and a finally block disconnects it when it's non-null. The null check covers failures that happen before the connection exists, such as a bad URL or the params.put at the start throwing. Putting the cleanup in finally rather than at each return point means the success path, error-code paths and the exception path are all covered in one place. Disconnecting also closes the streams. A test should check that disconnect runs on success, on an exception after the connection opens, and that nothing breaks when the connection was never created.